In the OfflineEval constructor, the incoming sdk is copied into a redundant local called parent, and that local is only used when the running state starts the context. The alias adds noise and hides what is passed. Pass the constructor parameter directly, with no change in behaviour.

The OfflineEval constructor takes a final ISDK sdk and at once assigns it to a second final local, parent. The only use of parent is inside the anonymous handler for the running state, which calls context.start(parent). Both names refer to the same object and both are final, so the alias adds nothing. It only makes a reader wonder whether "parent" means something different from the SDK handed in.

Since sdk is already declared final, the anonymous class can capture it directly, so I can delete the alias and call context.start(sdk). An effectively-final copy would only be needed if the parameter could be reassigned, and it cannot. Behaviour does not change: the same reference reaches Context.start, and the log line and the delayed MSG_SEND_VOICE message stay as they are. I should still search the rest of the constructor for any other use of parent before removing it. Beyond compiling cleanly, no new test is needed.